The job classes publish their results through the event bus using the unclear one-letter methods `d` and `e`. This hides whether an event is a plain post or a sticky one. Each call site should state that intent by name, so readers and future edits don't mix them up. Delivery behaviour must not change.

FetchOrdersJob calls `eventBus.d` in three places. `execute` uses it with a `HandlerListRequest` when `getStatuses` returns a non-null list and with `HandlerListRequestFailed` when it returns null. `onError` uses it with the same failure event. Across the jobs, `d` and `e` are probably the bus's plain and sticky post methods, but the names say nothing about which is which. One comment in GetCategoryListTask talks about "e" versus "d" as if the letters carried meaning. I map `d` to `post` and `e` to `postSticky`, keeping each call site's existing kind, so this job uses `post` throughout.

I keep the null-versus-error branching exactly as it is, so both failure paths still post the same event type. Every other job calling `d` or `e` needs the same rename, and I should check for any remaining one-letter call sites. Comments that mention `d`/`e` probably need updating. A test should pin down that a null result and a thrown error each deliver `HandlerListRequestFailed` as a non-sticky event.